When this privacy screen starts, it installs a process-wide uncaught-exception handler that only logs. That handler stays in place after the screen closes, so any crash reporter or system default handler set earlier never sees crashes. Errors should still be logged, and then handled as before.

Right now the screen calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only job is to call handleUncaughtException. That replaces whatever default handler was there before, with no way back. Because the replacement is process-wide and outlives the activity, every uncaught exception afterward is only logged. The platform's usual crash-and-terminate behaviour, and any crash reporter installed earlier, are silently swallowed. That probably leaves the app in a broken state instead of letting it crash cleanly.

I'll read Thread.getDefaultUncaughtExceptionHandler into a final local before installing the new handler. After logging, the new handler passes the same thread and throwable on to that previous handler. The previous handler can be null, so the call needs a guard. I'm chaining rather than dropping the handler, because the logging is still wanted. Each time the activity is created, another layer gets stacked on top. Every layer logs and then passes the error on, so repeated launches add duplicate log entries but never lose the error. I also update the comment to describe the chaining. A test should install a recording handler, launch the screen, throw on a background thread, and check that the error is logged and reaches the recording handler.